The dragon's dying phase still calls spawnParticle with the old particle enum name, ParticleType. The rest of the code base has moved particle calls to the current enum, and this file needs to follow so that it compiles and the death explosion particles still appear.

While the dragon is dying, the phase picks random offsets: f and f2 spread across eight blocks horizontally, and f1 across four blocks vertically. It then spawns a huge explosion particle at the dragon's position, offset by those values and raised by 2.0. The call names the type as ParticleType.EXPLOSION_HUGE. Other particle calls, such as in the furnace minecart, the ageable entity and the breedable animal, are moving to EnumParticleTypes. The stale reference here would probably stop this file from compiling against the shared enum.

I only change the type qualifier. The constant, the coordinates, the zero velocities and the empty int array stay exactly as they are, so the effect should look the same. I need to check that EnumParticleTypes resolves in this file without a new import, and that spawnParticle takes it with this argument list. A test should confirm that the dying phase still spawns EXPLOSION_HUGE within the same offset ranges.